The visibility analytics for the periodic book list never report the last visible book, and when exactly one book is on screen they report nothing at all. Every book the user can actually see should be counted, so that impression data is complete.

The method takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager of bookList and walks from the first towards the last while the cursor is strictly less than the last. Both positions are visible, so the strict comparison is an off-by-one. The last visible item is never added to the ItemListBuilder, and when first equals last the loop body never runs. The fix is to make the bound inclusive. The bounds themselves are correct, so adjusting lastVisiblePosition or adding a special case for a single item would only hide the real mistake.

The empty case changes. With nothing visible, both positions are -1. That used to skip the loop; now the loop runs once at -1. The itemCount guard does not catch -1, so the item lookup is what must end the method. It probably returns null for a negative position, which leads to the existing early return, but I still need to confirm that. I also need to update the comment about the -1 case. Tests should check that a screen with N visible items sends all N ids, that a single visible item sends its id, and that an empty list sends nothing and does not throw.